The intent that opens the external-call screen is built in two places, the call service and OutCallUtil, each spelling out its own action string, extra keys and magic 0/1 for call direction. A typo in any of them silently breaks the call screen. All callers should share one definition owned by the receiving activity.

Right now CallManageService, when an incoming call arrives and the app isn't exiting, builds an intent with the action "com.galnefen.butelconnect.externalcall.action" and the extras "external_number", "external_nickname", "call_state_type" set to 1, and "external_type" set to 102 or 101 depending on event.reason. OutCallUtil builds the same intent for outgoing and ACD calls with "call_state_type" 0. Nothing ties these literals to what the activity reads, so the two sides can drift apart. I'll have both callers refer to constants on IpCallActivity for the action, the extra keys, and the in/out direction values. Keeping them on the activity, not in CallManageConstant, means the receiver owns its own contract.

The values have to stay exactly the same: the same action string, the same key names, and the direction values 1 for incoming and 0 for outgoing. The manifest intent filter probably still matches on that action string. The 101/102 type codes are left as literals for now. The "acdNumbers" extra in OutCallUtil also stays a literal. A test should start each path and check that the activity gets the expected number, nickname, type and direction.